The 上牌时间 screen no longer uses two number pickers and a "确定" button. It now shows the model's years as a list, and tapping a year slides in a side drawer with that year's months. Tapping a month returns the date. The valuation flow test still sets number pickers that no longer exist, so it cannot get past this screen. The test should pick the year and month the way a user would now. The city step has the same drawer and should wait for it too. That way the whole run through to the valuation history keeps getting checked.

Today the test's model step finds `np_year` and `np_month` on `CardTimeActivity`, sets their values, and clicks the title's right text. The activity now inflates the same layout as the city picker. It has a year list in `first_rly` and a month list in `second_rly` inside a `DrawerLayout` (`drawlayout`), and the month panel is `sencod_fly`. None of the old views or the confirm text exist any more, so the step has to become two row taps. The existing `tapRow` helper already sends a real DOWN/UP to the first child-click view of a `BaseViewHolder` row, so I can reuse it.

The first problem is that `tapRow` waits only for `findViewByPosition(position)` to become non-null. A RecyclerView lays out only the rows that fit. A year far down a long list never gets a view, and the wait would simply time out. I'll make the wait condition call `scrollToPosition(position)` on each poll, after checking that both the layout manager and the adapter are present. Then a row off the screen gets laid out, and the lookup succeeds on a later poll. This also helps the city list without changing what that step does.

For the year I need a position, not a value. The years come from the server, so I read the adapter's first item through `BaseQuickAdapter.getItem(0)` and use `year - first` as the index. This assumes the items are Integer years in rising order with no gaps. That is probably how the activity builds them, but it still needs a look. For the month I tap `month - 1`. The activity drops only months after the current one, so for the test's year the list should start at January.

The second problem is the drawer. After the year tap the months sit in a drawer that slides in. Under Robolectric nothing drives the drag helper's animation unless frames are drawn, so the drawer never reports open. The month rows may then not be where a tap lands. I'll add a small helper that polls, calling `drawer.computeScroll()` each time to advance the slide, until `isDrawerOpen` on the month panel is true. The city step goes through the same drawer between its province tap and its city tap, so it gets the same wait. Other ways exist, such as calling `openDrawer` directly or bypassing the tap with the adapter's listener. I won't take them, because they would skip the very path a user takes: the activity's own click handling opens the drawer.

There is an edge case. If the test's year were the current year and its month lay ahead of today, the row would be missing and the wait would time out instead of failing clearly. The fixed test date should avoid that. While I'm here I also want to see why the history step might stall. I'll print the touch point, the list's size and the row found under it in `tapRow`. I'll also print the raw `pricingList("1", "1", "10")` reply from `ValuationLayer` and the visible texts on each poll of the history wait. These prints are temporary and should come out once the flow is steady.

The test should pin down a few things. Picking a year and then a month closes the time screen with a result that the main screen accepts. Picking a city still returns and finishes the city screen. After "confirm", `NewFastHistoryActivity` shows a text starting with "估值".